In the account tab, returning to it in the pager can register the "profile_pic" receiver again, so one broadcast reloads the profile more than once and the extra receivers outlive the fragment. A profile or logout request still running when the fragment is destroyed also calls back into it. Each broadcast should reload once, and nothing should reach the fragment after it is gone.

Right now the fragment creates a new receiver every time onViewCreated runs and registers it for "profile_pic". It unregisters only in onDestroy, and only the one in the field. A ViewPager can destroy and recreate the view while the fragment instance lives on, so each recreation stacks another registration. The earlier receivers also leak, because the field is overwritten. I am making registration happen once per fragment by guarding it with receiver == null. I keep the existing unregister in onDestroy rather than moving it to onDestroyView, because a broadcast that arrives while the view is torn down should still count. The existing comment already assumes onDestroy is the matching place.

In onDestroy I will also unsubscribe logOutSubs when it is set and still subscribed. That way a profile load or logout in flight cannot hit detached views. The notification, car and rental fragments get the same once-only guard. A test should recreate the view several times, send one broadcast and see one reload. It should also destroy the fragment mid-request and see no callback.